The map marker types from com.didi.common.map.model are known only by the single letters `w` (the marker) and `z` (its options builder). Code that places markers, such as the wait-response radar ripples, the heat-cell bubbles, hotel and location pins, car sliding and the map overlay and adapter callbacks, is hard to read and review. A field typed `w` or a `new z()` tells a reader nothing. I want these types referred to by descriptive names everywhere they are used. Behaviour must stay exactly the same, because this is only about making the map code understandable.

Today this helper holds its radar markers (radarMarkerFirst, radarMarkerSecond) and the kept heatCellMarker as static fields of type `w`. It builds every marker from a `z` options object: the dropping bitmap marker, the radar ripple in createRadarMarkerOptions, the single heat-cell marker that is created once and then updated in place, and the per-cell bubble markers. The animator factories createFadeAnimator, createMoveAnimator and addRadarAnimators take a `final w`. Nothing in the logic is wrong. The trouble is that the two types that matter most carry no meaning in their names.

The need comes from the model package, not from this class. Nearby classes in the same package keep names like LatLng, and in this change MapMarker and MarkerOptions2 also sit under com.didi.common.map.model. Other short names such as `c`, `f`, `g` and `o` remain. I am giving real names only to the marker and its options, because they show up in signatures and fields across several modules. The options builder becomes MarkerOptions2 rather than plain MarkerOptions. I keep that suffix because the "2" probably avoids a clash with an existing MarkerOptions name; I should check that before deciding.

One option is to wrap `w` and `z` in our own adapter classes. Another is to leave the names and add comments at each use site, the way some Chinese and English comments already explain intent here. A wrapper would add a layer and would break the interfaces that the map library calls back into. Comments would not help at call sites elsewhere. Renaming the types keeps the library's method surface as it is. The chained calls `.a(...)`, `.c(...)`, `.l(true)`, `.k(true)` and `getMap().a(options)` stay the same, so no behaviour can drift. I am also not renaming those single-letter methods now. That is a larger, riskier step.

The rename must reach every place the type appears. That includes field declarations, local `final` variables captured by the animator listeners, method parameters, and the return type of the public createRadarMarkerOptions, which callers may store. Outside this file, several places in this change have to match. HotelLocationActivity holds two marker fields and builds options. MapOverlay2 has a marker field and a default options instance. CarSlidingMarkerController and the CarSlidingView interface expose getMarker(). MapAdapter overrides getInfoWindow, getInfoContents, onMarkerClick and the lettered callbacks `a`, `b`, `c` and `d`, all taking a marker. Those overrides must move together with the listener interfaces they implement. Otherwise the @Override annotations stop compiling.

There is one edge case around imports. In files that import both `com.didi.common.map.model.c` and `com.didi.common.map.model.animation.c`, nothing changes, because neither is touched. Even so, I need to confirm that no file gets an ambiguous simple name. I also need to search the whole project for other `model.w` and `model.z` imports, including any wildcard imports, and for reflection or ProGuard keep rules that name these classes by string. The compiler would not catch those.

Verification is mostly a clean build of all modules, because a missed reference is a compile error. For tests, I would pin down that createRadarMarkerOptions still returns options with the anchor 0.5, 0.5 and the expected image for each ripple style. I would also check that showHeatCells creates heatCellMarker once and updates the same instance on later calls. Finally, the fade and move animators should still drive the same marker object they were given.